When scrolling the download list, rows get recycled. A progress bar can then go on showing progress from a download that belongs to a different item. Each progress bar should reflect only the download of the item it currently shows. Otherwise the list displays wrong, flickering progress.

In the bind method, the adapter looks up the DownloadTask for the item's url. It calls show(bar, task.progress) and then task.register(listener(bar)). The start path does the same registration. Nothing ever detaches the listener from the old task when the ViewHolder is rebound to another item. So a recycled DownloadProgressBar can still be driven by the previous item's task, and that task's updates overwrite the new item's progress. This also happens when the new url is empty, because the method returns early.

My fix is to remember on the bar itself which task it is listening to, using a view tag keyed by R.id.round_flikerbar. At the top of bind, I unregister LISTENER_TAG from whatever task is tagged and clear the tag, and I do this before the empty-url return. Then wherever a listener is registered, in both the bind path and the start path, I tag the bar with that task. I use the view tag rather than a map in the adapter because the bar is exactly what gets recycled.

I still need to check that register uses LISTENER_TAG, so that unRegister really removes this listener. A test should rebind one holder from a task-backed item to an empty-url item and confirm that the old task's updates no longer reach the bar.